If a user leaves the login screen (backs out, switches away, or the screen is torn down) just after submitting an NRIC and the server answers successfully, the app crashes. The success reply schedules a short delayed step that hides the progress indicator and registers the device, and by the time it runs the screen may already be gone. Leaving the login screen at that moment should be harmless. There should be no crash, for both the individual and company login paths, and there should be a regression test for the individual case.

In LoginPresenter, both successful login paths create a Handler and call postDelayed. The comment says progress stays visible for another 500 ms. When that delay ends, the posted block calls mvpView!!.hideProgress() and then sendDeviceParams with the details and a flag: true for individual, false for company. The view is probably cleared when the activity goes away. If that happens inside the 500 ms window, the `!!` throws a NullPointerException on the main thread. Nothing cancels the posted runnable.

The smallest fix is to make the hide call null-tolerant with `mvpView?.hideProgress()` in both blocks. I could remove the callbacks when the view detaches, but that would also drop sendDeviceParams. I'd rather leave the device-registration flow as it is and only stop the crash. I still need to check that sendDeviceParams and whatever it triggers, such as showing progress again and navigateActivity, also cope with a null view. If they use `!!` too, the crash just moves to a later point. I also want to check that `it.details!!` is not the thing that fails here.

The test in LoginTest has to reproduce the timing. It starts the stub host, grants permissions through SplashActivity, and waits for the login screen to be requested. It then builds LoginActivity from the next started intent, enters "S1234567A", and taps submit. It sleeps so the reply arrives while Robolectric's clock is paused, which means the 500 ms delay has not yet run. It then idles the main looper to deliver the reply. Next it pauses, stops and destroys the activity, and advances the clock by one second so the delayed block runs against a departed view. The test passes if nothing throws.